The hosting list screen's view model no longer lines up with its category state: it writes the category list and publishes the coin list in ways the state's current API does not accept, so the module fails to build. It needs to work against that API again, with unchanged loading behaviour.

Today HostingListViewModel2, on a successful request, assigns the response straight to state.categoryList and then pushes state.coinList into a MutableLiveData<List<Coin>>. From these two errors I infer that the category state now takes its list through a setCategoryList method rather than a writable property, and that coinList probably hands back a list with nullable Coin entries. So I call setCategoryList(response) and widen coins to MutableLiveData<List<Coin?>>. I could keep List<Coin> by calling filterNotNull on coinList, but that would quietly drop entries and shift positions relative to the state the list reflects, so I would rather widen the type and keep coins an exact mirror.

The order inside onSuccess stays as it is: set the categories, publish coins, call setLoading with isProjectListEmpty, then notifyDataChanged. Anything observing coins probably has to be checked for handling null entries. A test should confirm that after a successful response coins equals state.coinList, null entries included, and that loading follows isProjectListEmpty.